The edge getter on physics actors that returns an actor's left edge is named getStageHeight(). The name says it returns a height, so every caller comparing it against x coordinates and right edges looks like a bug. The code carries explanatory comments just to warn readers. The method should be renamed to reflect that it returns the left edge, and all callers updated, with no change in behaviour.

In this screen class, two places call getStageHeight() to get a left x-coordinate. The nearby-bodies filter compares other.getStageHeight() - actor.getX() against fNearby. isInView computes offRight from actor.getStageHeight() minus the bounds' right edge. isInView even has a comment explaining that getStageHeight() serves as the left edge. The PhysicsActor method's own comment says it returns the left edge for shape types 0 and 1 and getX() for type 2. So the value is right and only the name misleads. I'll rename the method to getLeft(), matching getRight(), getTop() and getBottom().

A straight rename keeps the arithmetic identical, including the type 2 getX() case. I'll also trim the isInView comment so it keeps the fade-distance explanation but drops the naming note. Every caller needs the rename in the same pass or the build breaks. That includes the enemies, the spawner, the walls, the levels and the test that asserts box.getRight() <= wall left + 0.5f. Some files aren't covered here, so I still need a project-wide search. Existing tests should still pass once updated for the new name, since behaviour doesn't move.